The Health Connect permission result handler in the general settings screen carries a stray "2" suffix. This makes it look like a duplicate or leftover variant, which confuses anyone reading or searching the code. It should have a clean, descriptive name, with behaviour unchanged.

The handler onHealthConnectPermissionsResult2 logs how many Health Connect permissions were granted, and then, per its comment, sets the enabled flag true exactly when at least one is granted and reads the switch state back from the repository. The only call site I know of is where grantedPermissionsDisposable subscribes to mHealthConnectRepository.getGrantedPermissionsSingle() with a method reference. The "2" suffix suggests a second implementation exists, but apparently none does, so the name misleads readers.

I'll rename it to onHealthConnectPermissionsResult and update that method reference. Logic and signature stay the same. Before renaming, I still need to confirm that no other method with that name exists in the class or its base, GeneralSettingActivityBase. I also need to check whether mHealthConnectLauncher's registration in onCreate references the old name. A compile is enough to catch a missed reference. No new test is needed, though an existing test of the permission-result path should still pass unchanged.